In TimeTableActivity, the bean parsed from the today's-course-count response is named `entryBean`, as if it held entry data. It holds a `TimeTableCourseNumberBean`. The name should say it is the course-number result so readers are not misled. The visible behaviour must not change.

The response handler first checks that the result is not "Error". It then parses the JSON with Gson into a `TimeTableCourseNumberBean` and stores it in a local called `entryBean`. When `status == 1`, it writes `result` into `textViewTodayCourse`. Otherwise the view keeps its layout text. The name `entryBean` looks carried over from the entry-list screens and tells nothing about what the object is. The same pass fixes similar names elsewhere, such as `mList` becoming `mProvinceNames` and `starAreaCancel` becoming `areaSelectCancel`.

I'll rename it to `courseNumberBean`, matching the type. The only uses are the status check and the `setText` call, so both need to follow. I'm keeping the fix to the name rather than restructuring the handler, because the point is readability and the logic is fine as it is. No test is really needed. The behaviour stays the same: status 1 shows the count, any other status leaves the text untouched, and the "Error" branch is unchanged. A compile check is enough.